On the document upload screen, the upload step can never be finished while any mandatory document exists, because the check fails as soon as any document is marked mandatory. This happens even after the user has photographed every required document, so users with mandatory documents are stuck. Validation should pass once every mandatory document has been captured, and still pass when the list is empty.

Right now validateDocs walks gDocList and clears retflg whenever a document has mandetoryFlag equal to 1. It never looks at whether that document has been captured. Any list with even one mandatory entry therefore fails forever, and the step flag and progress update in the else branch are never reached. The fix is to fail only on documents that are mandatory and not yet captured, using the document's isDocCaptured field. I compare it with != true rather than testing for false so that a null value counts as not captured, which is probably how a fresh document looks. I would rather key this on the data model than on the visible status ImageView in the list rows. ListView recycles its children, so off-screen rows may not exist or may show another document's state.

For this to work, something has to set isDocCaptured. The LankaBangla branch in onActivityResult only makes the row's status icon visible, so I also need to set selectedDocument?.isDocCaptured = true there. The JBL and other branches still need a look to confirm they mark the document too, probably after the upload succeeds. The comments on validateDocs and at its call site need updating as well. A test should cover three cases: an empty list passes, a mandatory document that is not captured fails, and the same list passes once every mandatory document is captured.